The page indicator dots in the middle navigation sections, along with other themed accents around the app, use the secondary theme color. That makes them look inconsistent with the primary brand color. These accents should use the main theme color so the app looks uniform.

MASMiddleNavHolder builds a CircleNavigator for its ViewPager2 pages. The navigator's selected-dot color comes from AppThemeInstance.getInstance().getThemeColor2(), and the unselected color is a fixed #FFEBEBEB. The same getThemeColor2 call shows up in the other middle-nav holders, comment praise color, title navigator indicators, form button backgrounds, fragment header colors and several adapters. So the mismatch runs through the whole codebase and is not a local bug. I switch each of these call sites to getThemeColor() and leave radius, unselected color and binding untouched.

I could make getThemeColor2 return the primary color instead. That would quietly change every remaining caller, though, and getThemeColor2 may still be meant for other places, so replacing the calls explicitly is clearer. Several adapters read the color only once, in their constructor, and that behavior stays the same. A check should confirm that the selected dot renders in the primary theme color under a theme where the two colors differ.